Export can only produce PDF, XLS and DOCX output through its own internal flow. The file exporters are private, and the XLS and DOCX stream builders throw away what they create. Callers, including tests, need to ask for a specific format directly. For the in-memory formats they also need the generated bytes back, so they can serve them or check their contents.

Today getPDFFile, getXLSFile and getDOCXFile are private void methods. Each fills _report through JasperFillManager and runs the matching JR exporter. getXLSStream and getDOCXStream build a ByteArrayOutputStream and export into it. They log any exception at SEVERE, but the stream is a local that goes out of scope, so nothing outside the class can use or see the result. The class holds usable export logic but offers no way to call one format on its own or to read the bytes.

The smallest fix is to make these five methods public. The two stream methods should return their ByteArrayOutputStream instead of void. I return the same outputStream even when the fill or export fails, because the catch only logs. A caller then gets an empty or partial stream rather than null, and it should check the size. I keep the file methods void since they write to disk. What file names they produce still needs a look before tests depend on them.

A test should set up an in-memory H2 table, a parameters map and a sample jrxml. It should then check that the text pulled from the XLS stream (via HSSFWorkbook) and from the DOCX stream's word/document.xml contains the expected rows and title. The same check applies to the written PDF and XLS files.